The vice-course record view model still calls the old networking and LiveData interfaces. It uses the single-letter setter `o`, the `m_result`/`_success` fields, `addParam` and `execute`. Other modules are moving to the current HttpTask and HttpTaskBuilder interface, so this screen has to be migrated too, or it will no longer compile against them. Paging and failure handling should behave exactly as they do now.

Today `onFetchResult` reads `task.m_result._success`. On success it pushes offset, more and total from the "ent" object, plus the parsed `ViceCourseRecord` list, into LiveData through the opaque `o(...)` call. On failure it posts null, which the fragment treats as an empty page. `fetchRecords` builds a request with `addParam("offset", ...)` and fires it with `execute()`. The related files are switching to `task.result`, `putParam`/`putParams` and `build()`. The fragment is also dropping its `o`/`N`/`x`/`s` calls for `value` assignments and the named SmartRefresh methods. This class has to follow the same surface.

I'll use plain `value =` assignments instead of `o`. They update on the calling thread. I'm assuming the listener already runs on the main thread, as `o` probably did, but I should confirm that. I'm keeping the null-on-failure path and the "ent" parsing unchanged. I'm assuming `build()` sends the request the way `execute()` did; if it only constructs it, nothing would load. A test should check three things: offset, more and total land correctly from a success payload; a failed task yields null; and the request carries the current offset.